Toolbar widgets implement a listener contract whose lifecycle and hook names are inconsistent. The same callbacks appear under several different names across files, and defaults come from a separate helper. Every widget should implement one contract, ToolbarManager3.ToolbarListener, with consistent names, so the toolbar drives them all the same way.

The ticket widget imports ToolbarListener as a top-level type in app.live.broadcast.toolbar and overrides onViewAttached(view, dataCenter). That method is guarded by an attached flag and opens with the PatchProxy check. Sibling widgets disagree on naming: onViewAttached, onViewCreated, bindWidget, getWidgetStyle, getTarget and handleEvent, with defaults routed through BehaviorDefaults. The contract I'm settling on is the nested ToolbarManager3.ToolbarListener. It uses onLoad/onUnload, getDotInfo, shouldShow and onCommand, and its defaults are reachable from Java through ToolbarListener.super. In this file that means switching the import to the nested interface and renaming onViewAttached to onLoad. The body stays the same, including the attached guard and the patch index 47398.

Other implementers move the same way, and I still need to check the ones I haven't opened. I also need to confirm that no caller still invokes the old names on this class. A test should check that the toolbar calls onLoad exactly once per attach, and that a second onLoad without an unload does not register the callback twice.